The in-call screen's action dispatcher identifies every action by a bare integer: 1 through 23 in the switch and in the "needs a valid call" guard, plus a hard-coded 1 when the lock/slider path hangs up. Nobody can tell what "case 15" or "whichAction == 20" means without cross-referencing the action definitions, and a renumbering would silently break dispatch. I want the handler to refer to actions by their symbolic names so it reads clearly and stays aligned with the action definitions. Behaviour for every action must stay exactly the same.

Right now `onTrigger(int whichAction, SipCallSession call)` in InCallActivity compares `whichAction` against raw integers. A long OR-chain of thirteen values (2, 4, 3, 1, 11, 12, 17, 18, 19, 15, 16, 20, 21) decides which actions need a non-null call, logging "Try to do an action on a null call !!!" and returning if there is none. After that, a switch maps each number to its behaviour: answer, hang up, decline as busy, microphone mute on/off, Bluetooth and speaker toggles, call info, hold, media settings, add call, transfer, merge, recording, dialpad, video on/off, and ZRTP SAS trust or revoke. The paired cases also compare the number again to pick the boolean, as in `setMicrophoneMute(whichAction == 5)` or `putBoolean("opt_call_video", whichAction == 20)`. Further down, another switch calls `onTrigger(1, getActiveCallInfo())` to clear the call.

The problem is readability and drift, not a bug. Callers that raise these actions probably already use named constants, most likely from the action-trigger interface this activity implements, so the numbers here just duplicate those values by hand. Anyone reading the switch has to keep a mental table, and any change to the constant values would make this handler quietly do the wrong thing.

I plan to replace each literal with its existing constant and change nothing else: TAKE_CALL, DONT_TAKE_CALL, DECLINE_CALL, TERMINATE_CALL, MUTE_ON/OFF, BLUETOOTH_ON/OFF, SPEAKER_ON/OFF, DETAILED_DISPLAY, TOGGLE_HOLD, MEDIA_SETTINGS, ADD_CALL, XFER_CALL, TRANSFER_CALL, START/STOP_RECORDING, DTMF_DISPLAY, START/STOP_VIDEO, ZRTP_TRUST and ZRTP_REVOKE. I'm not reworking the guard into a set or a helper, and not splitting the switch into per-action methods. That could come later, but mixing it in would make it harder to check that the mapping is one-for-one. The boolean comparisons inside the paired cases get the same treatment, so `whichAction == MUTE_ON` replaces `== 5`, for example.

Each substitution has to match the value the number had. The constants must be compile-time ints so they remain legal case labels, and two names sharing a value would fail to compile as duplicate cases, which is a useful check. I need to confirm the numbering in the constant definitions myself. One name is unclear: the case that merges with another ongoing call maps to TRANSFER_CALL, while plain transfer is XFER_CALL. I keep that pairing because it matches the existing values, and I add no comment guessing why it was named that way.

The outer `case 1:` near the "We clear the call" log belongs to a different switch, probably over a lock or slider state rather than call actions, so I leave it numeric. Only the argument passed to `onTrigger` there becomes TERMINATE_CALL. Nothing outside this method and that one call site should need to change, though it's worth grepping other callers of `onTrigger` for leftover literals.

A test should feed each named action into `onTrigger` with a mocked service and assert the same service method and arguments as before. In particular: TERMINATE_CALL and DONT_TAKE_CALL both hang up; MUTE_ON passes true and MUTE_OFF false, and likewise for speaker, Bluetooth and video; and every action in the guarded set returns early when `call` is null, while MEDIA_SETTINGS, ADD_CALL and the ZRTP actions still run without a call.